AccountReportActivity still calls the support action bar and the font context wrapper through short, unclear names (g.b, u, t). These are hard to read, and they break whenever the library changes. It should use the libraries' documented public API, in line with the other activities being cleaned up.

Right now attachBaseContext wraps the incoming context with g.b(newBase), imported from d.a.a.a. In onCreate, after setSupportActionBar, the code calls getSupportActionBar().u(false) and .t(true). These names say nothing about what they do. Judging by how the neighbouring activities are being rewritten, g.b is the font-inflation context wrapper, u toggles whether the title shows, and t turns on the home-as-up arrow. That matches the toolbar's own titleText view holding the title and the screen having a back arrow.

I'll switch the import to ViewPumpContextWrapper and call ViewPumpContextWrapper.wrap(newBase). I'll replace u(false) with setDisplayShowTitleEnabled(false) and t(true) with setDisplayHomeAsUpEnabled(true). This matches DistributorOrderListActivity, MyActivityReportActivity, AddLeadActivity and VisitDetailActivity, so every screen depends on the same public API. The ViewPump dependency and any initialisation it needs at app level still need checking in the build. A quick check should confirm that the screen shows only the custom title text with a working up arrow, and that fonts still apply.